Several callback and listener classes keep their activity as a plain Object and cast it only when a button is pressed. A wrong argument then compiles fine and fails with a ClassCastException at click time. BooleanActivityDialogCallback is one of them. The argument types should be checked by the compiler when the callback is constructed.

BooleanActivityDialogCallback stores a boolean success flag and an Object activity. In onClick it dismisses the dialog and then calls RetrofitManager.loadVehicles with the activity cast to Activity. The cast is the only thing tying the field to a real type, so a bad caller is only caught when the user taps the button. The fix is to declare the field and the constructor parameter as Activity and drop the cast.

I could leave Object and add a check in the constructor, but that still only fails at runtime. A typed parameter catches the mistake at compile time. The same Object-plus-cast pattern appears in the sibling callbacks and click listeners, so I'll tighten those the same way, plus VehicleComparator's raw Comparator. Every call site constructing these must already pass the type each cast expects, but I still need to check that they compile. A test should confirm that onClick dismisses the dialog and passes the same activity and flag to loadVehicles.